The font and board-style settings controller relies on dialog and bottom-sheet types with unclear names. It also reaches into a dialog builder's internal fields and routes colour, HTML and cell-background work through small in-house wrappers. Neighbouring screens already use the standard AndroidX and Material APIs, and this file should match them so it builds and reads consistently. Callers also need a way to restyle the board from saved settings shortly after a change, and shared colour values the settings screens can read. The picker's behaviour and appearance should stay as they are.

Today the controller builds its font chooser with builder and dialog types whose names are unclear. It attaches the inflated layout by assigning to a field inside the builder (`builder.a.l`) and builds the dialog with a bare `a()` call. `showFontPicker` takes its bottom sheet as a similarly opaque Material type. The dialog title gets its colour from `ColorResolver.getColor` and its markup from `HtmlUtils.fromHtml`. `applyBoxesTheme` hands the chosen drawable to `BoxBackground.apply`. The files around this one are moving to `AppCompatActivity`, `AlertDialog`, `BottomSheetDialog`, `ContextCompat` and `HtmlCompat`, so this controller is now the odd one out, and its signatures no longer line up with what callers pass in.

I will switch to `androidx.appcompat.app.AlertDialog.Builder`, use `setView(dialogLayout)` instead of writing to the builder's internals, and call `create()`. The public `setView` is the supported route and does not depend on how the builder lays out its fields. The bottom-sheet parameter becomes `BottomSheetDialog`, which is what `TTSDoneActivity` now holds in its `bottomSheet` field. I could keep the in-house colour and HTML wrappers, but the other screens are dropping them in favour of `ContextCompat.getColor` and `HtmlCompat.fromHtml`. I use `FROM_HTML_MODE_LEGACY` so the `<b>`, `<br/>` and nested `<small>` title markup renders the same way as before. Cell backgrounds go through `AdsInitializer.setAllCellsBackground`, which already takes the board target and a drawable resource. The choice between `box_white` and `box_black` is unchanged: `box_white` when `boxes_theme` is unset or false, `box_black` when it is true.

`FontFactory` is used through shorter accessor names such as `croissant(Typeface.BOLD)` and `vastShadow(Typeface.BOLD)`, with the same nine fonts and the same bold style. Every other caller of the old `getX` accessors, including the font dialog in `OptionsClickListener`, still needs a look to confirm it moves to the new names. I am also renaming `updateBoxesThemeText` to `updateBoxesThemeLabel`, since it only sets the label value in `textBoxesThemeValue`. Every caller of that method has to be updated in the same pass.

Two additions serve the settings screens. Four public static ints, `kotakColor`, `soalColor`, `keyboardColor` and `backgroundColor`, hold colour values those screens can share. Who writes them still needs checking, because nothing in this class sets them and they start at zero. A `refreshCountDownTimer` method starts a `RefreshCountDownTimer` bound to this controller, so the board is restyled from stored settings about 500 ms later. That timer class has to exist and take the controller in its constructor. I still need to check whether a second call while one is pending restyles twice; it probably just does the work again, which is harmless.

Some behaviour must stay as it is. A null `type` in `showFontPicker` still throws, and an unknown type still falls back to the `keyboard_font_type` key. The transparent window background still applies only when `getWindow()` is non-null. `ContextCompat.getColor` resolves the `white80` colour the same way across API levels, so the title colour should not shift.

A test should check that the picker dialog opens with the radio button for the stored font already checked, and that each button shows its own typeface. It should check that the title shows the bold title above the smaller cursor hint. For `applyBoxesTheme`, it should confirm that `box_white` is used when `boxes_theme` is unset or false and `box_black` when it is true. Finally, it should confirm that calling `refreshCountDownTimer` restyles the board after the delay and not at once.